The SIM country picker extends an activity base class with the unclear name `t_2` and starts ads with an init listener from a `callbacks` package. Other screens are being moved to readable, shared names. This screen should follow, so the code is easier to read and the screens stay consistent.

Right now CountryActivity_SIM extends `e.t_2` and passes `callbacks.AdInitListener(7)` to `MobileAds.a`. Its siblings are being renamed, among them Egypt_LanguageActivity_SIM, SIM_Hackcode_Arabic_Egypt, SignalImprover and the carrier screens. In those, the base class becomes `e.BaseActivity` and the init listener becomes `app.listeners.MobileAdsInitListener`, which sits next to the `AdLoadLogger` this file already imports. Several of those screens imported an `AdInitListener` from `j6`, not `callbacks`. That split is probably part of why a single shared name helps.

This is a rename and nothing else. The int argument stays 7, so the listener keeps the same case. The layout, banner setup and `CountryClickListener` wiring stay the same. Any remaining references to `t_2` or the old listener class across the project still need a look. A compile of the whole module is the real check. A quick launch of this screen should confirm the banner still initialises and loads.